Several things in the note editor misbehave. A note's own "show action buttons" checkbox is ignored: the snooze and other buttons on its notification follow one global setting instead. When the editor's view is recreated, the note just saved disappears and the form comes back empty. After a note is deleted or a new one is started, the next note does not get its notification right away. The editor should respect each note's choice, keep showing the saved note, and treat each new note as new.

Today showNotification decides whether to add the action buttons from myApplication.preferences.getBoolean("actionbuttons", true). NoteNotificationData already takes a showActionButtons argument, but its documentation says it is not read. I will have that class keep the value and expose it, and have showNotification use notedata.isShowActionButtons(). That way the checkbox on the form decides for each note, as the user expects. The method's doc comment has to change to say that tone, vibration, status icon and wake-up still come from the preferences, while the buttons come from the note. The editor test that switched the buttons off through the "actionbuttons" preference should untick chkShowActionButtons instead, and keep checking the action count.

The view setup has a condition that reads as (arguments present and noteid > 0) or currentNoteId > 0. When only the static currentNoteId is set, the body still runs currentNoteId = getArguments().getInt("noteid"). With a noteid of 0 in the arguments, that wipes the saved id and loads note 0. With no arguments at all, getArguments() is null and the call throws. I will split this into two steps. First, the argument id overrides currentNoteId only when it is positive. Then, if currentNoteId > 0, the note is loaded. A test should detach and reattach the fragment after saving and confirm the title field still shows the saved title.

The code that clears the form for a new note resets currentNoteId but leaves scheduleId alone. The deleted or previous note's schedule id therefore probably carries over to the next note and stops it from being notified at once. Resetting scheduleId to 0 there fixes that. The test should delete a note, write the next one, and assert that a notification exists for it.

In the note-loading code, cursor.close() sits inside the block that reads the row. When no row is found, the cursor is never closed. I will move the close after that block so it runs either way.